The local variable names in AdManager's load path and ready-check are misleading. The holder fetched or created for a placement is called "old" even when it was just made. A lambda parameter says "handler" when it is an ad holder. The flag that reflects whether a cached ad was already shown is called "hasLoadedBefore". A generic "result" hides that it says whether a listener was added, and "defaultAdapter" is simply the adapter picked for the bidder. Please rename these so the code says what it means. Behaviour, log output and control flow must stay exactly the same.

In the load path, the code looks up the placement's AdHolder in placementHolders. If there is none, it builds a new one and stores it with putIfAbsent, so a caller that loses the race uses the stored holder. The result is named oldAdHolder, yet it may be brand new. The lambda parameter newAdHandler is really an AdHolder, and the naming elsewhere already speaks of holders. So I rename them to adHolder and newAdHolder, and I update every later use: the adListeners.add call and the isLoading.compareAndSet(false, true) guard. The value returned by adListeners.add tells whether the listener was added, so isAdded reads better than result. The debug message text stays the same and just interpolates the new name.

In the ready check, hasLoadedBefore holds the value of metadataRepository.wasShown(placementId, requestId, type). The nearby comments talk about an ad that "has not been shown", so the name contradicts both the call and the comment. Calling it wasShown makes the condition !isExpired && !wasShown read like that comment. It also makes the expireAd argument, isExpired && !wasShown, match the comment about expiry callbacks only for ads that expired without being shown. defaultAdapter becomes adapter, because it comes from adapterFactory.getAdapter keyed on the bidder and nothing about it is a default.

I keep this to renames rather than restructuring, for example pulling the holder lookup into a helper. Any logic change would bring risk into a concurrency-sensitive path where the putIfAbsent race and the compareAndSet guard have to stay exactly as they are. All renamed names are locals or lambda parameters, so nothing outside these functions changes. Existing tests should pass unchanged. If coverage is thin, tests worth having would check that concurrent callers share one holder and one load, and that a shown, expired cached ad is removed without the expiry flag set.